In the catalog's filter sheet, a genre's checkbox row doesn't do everything it should. Ticking a genre has to choose it so that applying the filters adds that genre to the catalog query. Long-pressing a genre that has a description should show that description in a small tooltip next to the row, but today nothing appears. Users need the description to tell similar genres apart. I'd like the row to both choose the genre and show its description on a long press, with a screen test that keeps this working.

Each row in the genres list is a ThreeStateBinding: an image, the three-state checkbox and the title. BindingAction kind 9 sets the row up with the list and its group tag. That row's first view is currently named stateIcon, but it is really the button the description should anchor to. LongClickHandler kind 0 is still a placeholder. So a long press has nothing to read the description from and nowhere to show it. I'll rename the field to buttonDesc so it says what it is. Kind 0 will then read the FilterItem's filter label and, when one exists, build the tooltip and show it below buttonDesc. It returns false, so the long press is not consumed. A genre without a description shows nothing.

Ticking goes through the checkbox's state listener. The FilterItem takes the new state in page, and the screen is told under the item's query or the row's tag. Linked items such as can_purchase, tied to licensed, take a separate branch, and that branch must keep working. Genres carry no such link, so they should take the ordinary path.

The test is the awkward part. The row layout inflates through NPFog, so I'll build the ImageView, ThreeStateCheckbox and TextView by hand in a themed context and wrap them in a ThreeStateBinding. Then I'll put the FilterItem on an AdapterDelegateViewBindingViewHolder through its item setter and run BindingAction kind 9 on it. The list is a FilterListFragment tagged "genres" and joined to the open sheet's coordinator. I'll take the first genre from the coordinator's genres group and give it the description "Journeys far from home", the way an entry with a description is read.

The test should pin down three things. First, clicking the checkbox sets page to 1. Second, applying through FilterClickListener kind 0 leaves the query at exactly "&genres[]=" plus the genre's id. Third, a long press returns false, and the latest popup window's first child is a TextView holding the description. The popup needs an anchor attached to a window, so the row's root must be added to the activity's content before the long press.